The satellite model that the satellite pages and their views draw from still carries a "used in fix" flag. Its description says the views draw it, but the charts colour each satellite only by its signal or its system. The model should describe only what those views show, so it no longer misleads. The count of satellites used in the fix must stay available wherever it is shown.

SatelliteModel currently copies five things from a GnssStatus index or a GpsSatellite: prn, system, snr, azimuth and elevation. It also copies usedInFix, through status.usedInFix(index) or satellite.usedInFix(), and exposes it through usedInFix(). The signal charts read getSnr and getPrn, and they pick a colour from the signal or the system, so the flag has nothing to draw. The new GpsState already counts the used satellites on its own by walking GnssStatus.usedInFix in setGnssStatus. Keeping a field that no view reads, under a comment that says the views draw it, only invites callers to depend on it. I could instead start drawing it, for example by outlining bars of used satellites. That would be a new feature, and it is not what the pages ask for.

So I drop the field, its assignment in both constructors and the getter, and I reword the class comment so it lists only number, system, signal and position. Before I remove the getter I still need to search the project for callers of SatelliteModel.usedInFix(). Those callers are probably the older adapters or pages, and any I find must switch to the count kept in GpsState. A compile of the whole project is the main check. A unit test should confirm that both constructors still fill prn, snr, azimuth and elevation correctly.